Several methods in the app preferences class use parameter and local variable names copied from unrelated methods. The discover interstitial counter setter takes a "ratingDialogCounter". The SMS capture setter takes "displayed". The matchphone verification check stores its flag in "fromOnBoarding" and needs a comment to explain it. These names mislead readers and should describe what each value holds, with no change in behavior.

In the preferences class, `setDiscoverInterstitialCounter` writes its argument to the "com.zentafen.discover.interstitial.counter" key, but the parameter is named `ratingDialogCounter`. `setSmsCaptureEnabled` writes a boolean to "com.zentafen.sms.capture" through a parameter named `displayed`. Both names were probably copied from neighbouring setters. `hasVerifiedMatchPhoneNumber` reads "com.zentafen.app.matchphone.verified" into a local `fromOnBoarding`. A comment admits that name is misleading. I'll rename these to `discoverInterstitialCounter`, `enabled` and `verified`. That makes the comment pointless, so I'll drop it. Renaming is better than keeping the comment, because the comment only works around the bad name. Everything else in these methods stays as it is. I'm not touching the other methods in the class. Some of them may have similarly copied names and could use a separate look.

This is purely cosmetic. The preference keys, default values, `apply()` calls and debug log prefix stay the same. The log line will print the same text, because only the variable name in the concatenation changes. Java callers pass arguments by position and the method names don't change, so no call sites need edits. There is no new behavior for a test to cover. An existing test that round-trips these preferences should still pass, and a compile check is enough.